The field `PathUtils.basePath` and its getter `getBasePath()` hold the server's base URL, but the name reads like a local file path next to `baseDir`. Callers building download, thumbnail and JSON URLs are easily confused. The name should say plainly that it is the server URL.

Right now `PathUtils` keeps two roots side by side. `baseDir` is the local folder, and `basePath` is the template and music server URL read from `R.string.template_server_url` in the Context-taking setup call. The doc comment already calls `basePath` a base URL ending with "/", but the name suggests a filesystem path. Every caller concatenates it with relative pieces such as "music.json", "data_music_online/" or a link plus ".zip". So I want the name to say "URL". I am renaming the field and getter to `serverUrl` and `getServerUrl()` instead of adding an alias, so there is no second name to drift. The value and the trailing-slash contract stay the same.

The field is public and static, and a test assigns to it directly. So the callers need the same rename: `MusicLoadTask`, `MainCategory`, `DownloadActivity`, `Preview_Video`, `MusicItemClickListener`, `ThemeAdapter` (including its comment), `ListMusicActivityTest` and `CategoryLoaderTest`. Behaviour does not change. The existing tests that override the URL, such as the missing music.json case, should still pass once they use the new name.